When the Java web client stream writes a call that carries a remote exception, it sends only the exception text as a bare trailing field, with no marker in front of it. The receiving side then cannot reliably tell that field apart from ordinary data, so the exception does not come back as a remote exception on read. The Java stream should frame remote exceptions so that a write followed by a read gives back the same exception message. The C# stream already round-trips this, and the two should behave alike.

Today, in WebClientSocketStream's write path, a close request with no m_rmtExcept sends the OBCALL_CLOSE string as a single length-prefixed field. With an exception attached, the close header is skipped. For FUNCTION calls, the full header goes out first. In both cases, if m_rmtExcept is non-null, the stream then writes its toString() text as one more length-prefixed field, using a reversed-byte int length and UTF-8 bytes. Nothing marks that field as an exception. A reader has to guess from position, and for OPEN or CLOSE the exception field is the only thing sent.

My plan is to put a "RMTEXCEPT" header field, written the same length-prefixed way, in front of the exception text. The reader can then recognise the exception explicitly, as it does for the other operation names. The other option the code suggests is inferring from field count. That is fragile because the count differs between FUNCTION and OPEN/CLOSE. The comments around the close check and the exception block need to describe the header as well. I still have to confirm that the Java read side decodes the RMTEXCEPT header into m_rmtExcept. I should also check that the C# peer expects the same marker.

For the test, I'm generalising the existing C# round-trip test so it drives both WebClientCSSocketStream and WebClientSocketStream. It uses an open request with an attached ObRemoteException and in-memory byte streams in place of sockets. For each stream it asserts that the read-back m_rmtExcept message equals the original exception's toString().